The Compose screens import a column wrapper called HavanColumn from several different packages (components, column, designsystem, layout). That makes the layout primitive inconsistent and hard to trace. Every screen should use one shared, app-branded column from a single place.

This screen's ConfirmAddressBody builds its address card with HavanColumn imported from components. Other screens get a HavanColumn from column, designsystem or layout instead. Nothing at the call sites tells me those copies behave the same. Fixing this one file on its own would leave the split in place, so I will move every caller to one composable, GarnovelColumn in app.layout. Here that means swapping the import and the call name. The modifier chain stays as it is: fillMaxWidth, background and border sharing the 16dp shape, then padding.

Before deleting anything, I still need to check that GarnovelColumn accepts the same parameters the callers pass. Those are modifier, horizontalAlignment, verticalArrangement and a content lambda, and it must provide a ColumnScope so the content inside still compiles. I should also confirm that no Havan variant did anything extra, such as default padding. Screenshot tests of this card and a few other screens should show no visual change, especially the border clipping and padding inset here.